Time slots that cross midnight, such as 22 to 6, never match any hour, so overnight schedules do nothing. Also, when the user saves fewer slots than before, the stale extra slots stay stored under TIME_SLOT and keep being used. Both should behave as the user configured.

Today `between` returns true only when candidate is at least fromhour and at most tohour. When fromhour is larger than tohour, as in an overnight slot, no candidate can satisfy both, so the slot is dead. I keep the existing inclusive check when fromhour <= tohour. Otherwise I treat the range as wrapping and accept a candidate at or after fromhour, or at or before tohour. Equal bounds stay on the first branch and match only that hour, as they do now. The doc comment says overlapping slots are resolved by array order, and that stays true.

In the save path, the code updates entries of the stored jsonArray from `split`, but it never shrinks the array. Entries beyond split.length probably linger from an earlier, longer list. I trim from the end until the lengths match, then write the array back with writeString. Tests should check 23 and 2 inside a 22–6 slot, 12 outside it, a normal range unchanged, and that saving fewer slots leaves exactly that many.